Several test helpers each carry their own copy of the same routine for calling the local test server. That routine builds a form-encoded query, sends a GET or POST, and parses the JSON answer envelope. The API rules test has one copy, and so do the publishing, user-screen, home and shop helpers. Some helpers also copy a recursive "does this view show these words" check. The copies drift apart and have to be fixed in many places. Every test should share one implementation of each.

Today the private `call(method, path, params...)` in ArticleApiRulesTest joins the key/value pairs into a query string, URL-encoding only the values. It opens an HttpURLConnection against `AppDriver.server().baseUrl() + path`. For GET it appends the query to the URL, and for POST it writes the query as a form-urlencoded body. It then reads the stream and parses it with JsonParser into a JsonObject. Publishing, UserScreens, Home and Shop carry the same body word for word. The view check in Home and Shop is nearly the same, but Home guards against a null view and Shop does not. That kind of small divergence is what duplication breeds.

AppDriver is already the shared entry point every test imports, so I want the single implementation to live there as `call`. I'll keep each local `call` as a one-line delegate. That way the many call sites and the local `code(...)` helpers stay untouched. Deleting the wrappers and rewriting every caller would cost more than it gains. Once the helper moves, the HTTP, URL-encoding, stream and JsonParser imports become unused here and should go. The AppDriver version must behave the same: same encoding, same GET/POST split, and same failure when the response isn't a JSON object. The existing API rules tests passing unchanged is the check. For the shared `shows`, it should probably keep Home's null guard, and I still need to check whether any Shop caller relied on the other behaviour.